The login and logout methods on the plugin interface and its implementation name their extra parameter "objcet". That is a misspelling, and it gives no hint of what the argument is for. The parameter should have a correct and descriptive name, so that callers and anyone implementing the interface understand it as a caller-supplied custom object. Behaviour must not change.

In MFPluginAchieve, login and logout each accept an Activity and an Object called objcet. Each posts a Runnable to the UI thread. From there the object goes straight to userManager.login, together with the channel code taken from MFGlobal, or to userManager.logout, with an empty string in the channel-code slot. The name is a typo, and it hides the role of the argument, which is an opaque, caller-defined payload passed through to the user manager. I'm renaming it to customObject. A name like "extra" or "data" would be just as vague as the typo, and customObject states what the value is.

The parameter is final and captured by the anonymous Runnable, so the rename has to cover its uses inside each run method too. Java doesn't make a parameter name part of a method's signature. The MFPlugin interface declarations should still be renamed to match, so that documentation and IDE hints stay consistent. Other implementations of MFPlugin should probably be renamed as well, and they still need a look. Nothing at runtime changes, so existing tests only need to keep passing. If a test is added, it should pin down that the same object instance reaches userManager for both login and logout.